The driver-licence update screen refetches its saved record from the server every time it comes back to the foreground. Returning from the camera, gallery or another screen wipes out whatever the user has just entered or picked. The record should load once, when the screen opens, so that in-progress input survives.

Right now UpdateDriverCardActivity overrides onResume. On every resume it re-reads the "TYPE" extra and calls getDriverInfo(type). Since a return from a photo picker or another activity also triggers onResume, the server copy probably rewrites the form and undoes unsaved edits. The sibling certificate screens (ID card, travel card, car qualification, insurance ones) have the same pattern, and they all need the same treatment.

I'll drop the onResume override and move the read of "TYPE" and the getDriverInfo call to the end of the init method, after the listeners are wired. Any lock-state setClickable(false) in the response then still overrides the earlier setOnClickListener. I'm not moving it into onCreate before init, because the views must exist first. The trade-off is that the form no longer auto-refreshes after AuditActivity returns. I should check whether that flow relies on it. A test should confirm that a picked photo or typed field is still there after leaving and returning to the screen, and that the fetch happens once on open.